The GraphQL variable marshallers cast every optional input value before writing it, as in `query.isUnlimited.value as Boolean?` and `(query.paymentMethod.value as AboutPricePaymentMethod?)?.rawValue`. These casts add noise, and they hide type mismatches until the variables are serialized at runtime. We want the marshallers to write each input's value as it is declared. This should hold in the rent-to-own about-price query and in the sibling marshallers, with no change to what gets sent to the server.

Right now each marshaller checks `.defined` on an input, then casts `.value` to the nullable target type before passing it to `writeBoolean`, `writeDouble`, `writeString` or `writeInt`. For enum inputs like `paymentMethod` and `paymentBrand` it casts to the enum type and then reads `rawValue`, so a null enum writes null. The `.defined` check has to stay, because an input that was never set is left out while one set to null is written as an explicit null. A comment in the cars marshaller says servers may treat those two cases differently. The casts themselves convert nothing. They look redundant, provided the inputs are already typed (for example `Boolean?` or `Double?`). I should confirm that before dropping them, because if the values are untyped the code will not compile without the casts. It is also why a boxed Int stored where a Double belongs throws ClassCastException only at write time.

The fix is to pass `.value` straight through and to use `value?.rawValue` for enums, in this file, `CarsQueryVariablesMarshaller` and `SpecialExtraServicesQuery`. ID inputs already go through `writeCustom` with no cast, so they stay as they are. I will reword the cars comments that mention "the cast". A test should check that an undefined input is omitted, that one set to null is written as null, and that enum inputs are written as their rawValue strings.